The system-bar setup in MathActivity and the other activities goes through a base type called `c_2`, with methods `o` and `A`. These names say nothing about what the code does, so anyone reading or changing the full-screen setup has to dig to understand it. The type and its two calls should have names that describe their purpose, with behaviour left unchanged.

In MathActivity, `insetsController` is declared as `c_2`. On API 30 and above it becomes an `ApiWindowController` wrapping the window's insets controller. Below that it becomes a `LegacyInsetsController` over the compat controller. It then calls `o(2)` and `A()`. The subclasses show what these do: `o` sets the system bars behavior and `A` hides the system bars. Nothing in the names says so. I am renaming the base type to `InsetsController`, `o` to `setSystemBarsBehavior`, and `A` to `hideSystemBars`. I am not adding a wrapper or alias, because a wrapper would keep the unclear names alive.

A rename of a shared base type touches every user at once. That covers both controller subclasses and their overrides, plus SelectTimeZoneActivity, RewritePreviewActivity, AddReminderActivity, EditAlarmActivity, and the Java FirstSelect_Language_My, including a comment there that names the type. EditAlarmActivity also calls a static helper on the type, `E`, for the snooze duration picker, which I rename to `showDurationPicker`. Other callers probably exist and still need a search. The argument `2` and the API checks stay exactly as they are. The build compiling is the main check. A test, if one is added, should confirm that the bars are still hidden on both the API 30+ path and the legacy path.